Sorting patient images doesn't reliably put the main image first. The comparison is one-sided: it only favours the main image when it is on the left of the comparison. When only the other image is main, it falls back to URL order. Ordering should put the main image ahead consistently, whatever the comparison order.

Right now compareTo returns -1 when this image is main and the other is not. Every other case falls through to url.compareTo, including the case where only the other image is main. That breaks the Comparable contract. If a is main and b is not, compare(a, b) is -1, but compare(b, a) may also be negative if b's url sorts first. A sort can then leave the main image anywhere. The fix is to add the mirror case, returning 1 when this is not main and the other is, so the two directions stay consistent.

The url comparison still runs only when both or neither image is main. It stays case-sensitive, and a null url throws NullPointerException there. I'll update the Javadoc to say so.

A test should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for a main/non-main pair whose urls would otherwise sort the non-main image first. It should also check that sorting a list puts the main image at index 0.